The update check task reaches shared state through accessors that are out of step with the rest of the app. It reads the key-value store through a local holder, posts the "checked" event through a helper, and builds the connectivity monitor with its own getInstance. These paths should match the project-wide globals, state factory and shared store lock, so the task sees the same store, event shape and network status as everything else.

Today UpdateCheckTask takes the store from mmkvHolder.mmkv, posts upgradeEventOf(UpgradeCheckedEvent) to UpgradeEvents.liveData, and calls ConnectivityMonitor.getInstance(owner.context) for the network type. Each of these is a separate path to state that other parts of the app probably reach through AppGlobals, UpgradeStateFactory and ConnectivityMonitor.sharedLock. If they do not line up, the version-code write or the event could land somewhere no other component watches. I plan to switch to AppGlobals.getMmkv(), keeping the null-safe call so a missing store still only skips the write, just as the comment says. The event becomes UpgradeStateFactory.create(UpgradeStateFactory.INSTANCE, null, 2). The network lookup goes through sharedLock.getStore(owner.context). I also need to import AppGlobals and UpgradeEvents.

The risky part is the `!!` on getStore. If it can return null before the monitor is set up, the check crashes rather than reporting no network, so its contract still needs a look. The branch that returns early on -1 and the state reset stay as they are. Tests should pin down that "active_condition_version_update" gets the incoming versionCode, that the posted value has the expected state, and that a status of -1 gives the network-unavailable string.